The label-setting calls on our custom text views still use the old setter-function style, so code written against the updated view API now reads inconsistently and may not build. Callers across the app, including the memories performance summary, should use the property-style `label` assignment so the UI code compiles and stays idiomatic Kotlin. What each screen displays must not change.

In populateFields, each value and unit view on the MemoriesYourPerformanceBinding gets its text through a setLabel(...) call. The distance and the two speeds are formatted with "%.2f" in the default locale. The time shows time/60 with "minute_sigla" when time is at least 60, otherwise the raw seconds with "sec". The shared view now exposes a `label` property, probably with a setter that does the same translation work setLabel did. So I am switching these eight calls to plain assignments and leaving every argument exactly as it is. That keeps the displayed strings identical. Keeping setLabel as a forwarding wrapper would also work, but it leaves two ways to do the same thing, and the other call sites are moving the same way.

The same rewrite applies elsewhere: named arguments like setLabel(key = ...) become plain assignments, and OpportunityWidgetView passes a possibly-null button title, so the property type probably needs to be nullable there. Related signatures move along with it: setBoltPercentage now takes fullString and percentage, pxToDp takes the value as its first argument, and setResourceUrl becomes resourceUrl. A test should check that the same text appears as before: 125 seconds gives "2" with the minute label, 59 gives "59" with "sec", 60 gives "1", and 3.456 gives "3.46" or "3,46" depending on the locale.